The data transfer objects for product detail offers, variants, listing products and home items name their JSON keys with annotations whose origin is unclear: `c_2` imported from `s7` or `P6`, and `JsonField` from `serialization`. This makes the DTOs hard to read and ties them to unknown helpers. They should declare their wire names with Gson's standard `SerializedName` annotation, so that field mapping is obvious and uniform across modules. Every JSON key must stay exactly as it is today.

Right now `OtherOfferDto` tags each constructor property with `@c_2("...")`, imported from `s7.c_2`. The properties cover offer id, price, seller fields, store name, delivery date, warranty, the fulfilment and best-price flags, fastest delivery and tech care. What `c_2` does is unclear. It presumably maps JSON keys for the parser, but nothing about the name says so. `VariantDTO` and `HomeItemDto` use the same pattern, the latter through `P6.c_2`. `ProductDTO` instead uses `@field:JsonField`. I want one recognisable annotation everywhere, so I am replacing all of these with `com.google.gson.annotations.SerializedName` and copying every key string unchanged. Renaming a key by accident would quietly null out a field, because every property is nullable. In `OtherOfferDto` the default-filling logic below would then hide the loss behind "", false or an empty list. I keep the `@field:` target in `ProductDTO` so the annotation still lands on the backing field as before. The plain form should be fine for Gson on constructor vals too, but I will confirm that.

Beyond these files, I still need to check that the Gson instance used by the data layer actually honours `SerializedName`. I also need to check that any keep rules in the release config preserve annotated fields, and whether the old annotations are still used anywhere before I drop them. A test should deserialize a sample JSON payload into `OtherOfferDto` and the other DTOs. It should assert that every field, especially snake_case ones such as `is_fulfilled_by_btech` and `tech_care`, ends up populated, and that missing keys still produce null.